The nine-picture grid cannot tell whether a picture it has loaded is an animated GIF or a still image, so it has no way to mark or handle animated cells differently. When a grid cell is loaded, the caller should be able to hand in an optional receiver that is told, once the image is ready, whether it turned out to be animated. Passing nothing should keep working as it does today. The existing success and failure callbacks, and what they return, must behave exactly as before.

Right now `loadGif` builds its request options, takes the first frame for videos, and passes the caller's `RequestListener` straight to Glide. Its last parameter, `thumbUrl`, is probably unused in the body. The grid callers have moved to the newer Glide callbacks (`onLoadFailed` with a `GlideException`, and `onResourceReady` with a `DataSource`), but nothing reports what kind of resource arrived. The reliable signal is whether the resource is a `GifDrawable`, and only the place that owns the request sees it. So I wrap the caller's listener in `loadGif`, check the resource type in `onResourceReady`, and pass both callbacks through. The caller's `listener` may be null; in that case the wrapper returns false, so Glide still sets the image.

I replace the unused `thumbUrl` slot with an `Object` gif listener and call its `isGif(boolean)` by reflection. A typed interface would make this utility depend on a view class. The cost is that a wrong object is only caught at runtime, so I log the class name instead of crashing. The listeners are usually anonymous classes, which are not public, so `setAccessible(true)` is needed before `invoke`. A null gif listener is simply skipped. On a failed load it is not called at all.

Every caller that now passes a `thumbUrl` string still compiles, because a String is an Object. Each one needs a look, or it will only hit the log path. Tests should pin down four things: a `GifDrawable` reports true and a bitmap reports false; a null gif listener or a null listener does not throw; the caller's return values pass through unchanged for both callbacks; and an anonymous listener is actually invoked.